Event names and the bottom-in jump animation marker are written as bare string and number literals in many activities. Examples are "action_refresh_my_collection", "action_refresh_user_info", "action_host_url" and jumpAnimType 1001. A typo in a poster or a subscriber breaks an event without any warning. This file, and the others with the same pattern, should refer to shared named definitions, and app behaviour should stay the same.

In the gift-collection screen, startGiveCollectionActivity puts the extra "jumpAnimType" with the value 1001. After a successful transfer (response code 2000), the screen posts a MessageEvent named "action_refresh_my_collection". The same event string is matched in MainActivity's onEvent, which calls collect.refreshData(false). Both ends are hand-typed literals, so the connection between them is fragile. The 1001 is a magic number whose meaning, a bottom-in animation, lives only in a method name elsewhere. I'll switch the event to EventBusConfig.ACTION_REFRESH_MY_COLLECTION. I'll switch the extra to the INTENT_JUMP_ANIM_TYPE / JUMP_ANIM_TYPE_BOTTOM_IN names, which are probably already reachable through BaseActivity. That is better than inventing local constants per class, because subscribers in other files need the same values.

The constant values must equal the old literals exactly. Any subscriber I miss would otherwise stop firing, and the base class reads the extra under its old key. MainActivity, LoginActivity, RealProveActivity and ShareCollectionActivity need the same conversion. So does PaymentActivity's "refresh_my_order", which probably belongs in CommonConfig. A check worth running is that, after a gift succeeds, the collection list in MainActivity still refreshes. Another is that the screen still opens with the bottom-in animation.